The torrent tests drive the Acid ability with the "key V" command, but Acid's cast is bound to a different key, "key B". The tests therefore do not actually cast Acid, so they check nothing about its torrent. Update the tests so they trigger Acid with its real key and exercise its behaviour.

In the test that checks pending steps keep their own cast's path when the player turns, each ability is paired with the command that casts it. Acid is paired with "key V", and aQueuedResetOnlyEndsItsOwnActivation also sends "key V" twice to start and restart Acid. Acid is probably bound to the key B action now, and Bullet Laser keeps "key V". Sending V to an Acid host then probably does not start the torrent, so the assertion on the "Acid torrent" flag, and the beam-reaching-the-mob check, would test nothing or fail.

I change only the command strings for Acid to "key B" and leave the other pairs, the ticks, the "Ability5Timer" reset, and the assertions as they are. Whether key B really maps to the slot that Ability5Timer controls still needs a look in the binding code. If it does, the reset test should still show that the second activation keeps "Acid torrent" true after 150 ticks, and that the first activation's queued reset does not end it.